The switch button misbehaves in two ways. Setting its orientation before its labels are configured, for example during construction, tries to rebuild the layout too early. Also, the usage-color multiply tint on the track is applied to themes 15 and 17, where it should not be. Both need fixing.

Right now setOrientation reacts to any orientation change by calling inflateLayout and updateLabels. LinearLayout's constructor, or XML inflation, can probably call setOrientation before this class has set up its labels. If so, the rebuild runs on incomplete state. I am guarding the rebuild on labels being non-null, since updateLabels depends on them. One edge case needs a look: when labels are null, this.orientation is also left unassigned. I should check that the normal setup path reads the orientation afterwards and does not rely on this early call to have stored it.

For the track tint, the current condition applies the MULTIPLY mode and the AppHelper.getUsageColor tint when themeIndex is between 13 and 15, or equal to 17. I am narrowing that to 13 and 14 only. Themes 15 and 17 then fall through to whatever the other branches do. A test should check two things: setOrientation before labels exist does not inflate, and the tint is set only for theme indexes 13 and 14.